Toast calls in the currentAffairBytes failure path and across other view models, callbacks and activities pass a bare 0 as the duration. It works, but the intent is unclear and inconsistent with Android conventions. Each call should state the named short duration instead.

In the onFailure handler for the currentAffairBytes call, the view model logs the error through Timber and shows the no_bytes_found string in a Toast whose duration is the literal 0. That value matches the framework's short duration, so behaviour is correct. The trouble is readability: a reader has to know the constant's value to tell whether 0 means short, long or something invalid. Lint also probably flags raw integers passed where an annotated duration is expected. Replacing the literal with Toast.LENGTH_SHORT keeps the exact same runtime value and makes the intent explicit.

I could wrap toasts in a shared helper, but that is a wider refactor. This is a pure readability fix, so I keep the message, context and failure handling exactly as they are. The listener still gets no callback on failure. The same pattern repeats in TestSeriesViewModel, the session-timeout callbacks, WebViewPlayerActivity and others, and they should change together. There is no behaviour to test beyond confirming nothing else moves.